Starting a trip switches the whole app's time zone to UTC, so every later local time the app shows is wrong. The trip's start time should still be read as UTC, but the device zone must stay. Reading a route's duration text also fails.

When start_time is present, the parser calls TimeZone.setDefault with UTC before it builds the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The goal is for setStartTime to get UTC epoch milliseconds, and that part works. The cost is that the default zone changes for the whole process and is never put back. The fix is to set UTC on the formatter itself, which gives the same parse result without any global side effect. Saving and restoring the default around the parse would be fragile and would still race with other threads, so I'm not doing that. The log line calls date.toString(), which will now print in the device zone. That is only cosmetic.

A test should set the default zone to something other than UTC, such as America/Sao_Paulo, then run a started trip and assert that the default zone ID has not changed.

Separately, the duration lookup passes a String to String.format with "%.2f". That throws a runtime format exception, which the JSONException catch probably does not handle. The text is already human-readable, so I return it unchanged.